ScrollableAndRefreshableLayout probably fails as soon as it is constructed: inflating its own internal template trips its child-redirecting logic before the inner content container exists. It should build its template normally and still put later XML children into the content area.

The layout overrides addView so that any child except the one with id bottom_sheet_header is forwarded to contentLayout. The init block builds the view from a template and then looks up progressBar, toolbar and swipeRefreshLayout through contentView.findViewById. If that template is inflated with this layout as parent, as seems likely, its root arrives through the overridden addView while contentLayout is still unassigned. The call would then hit a null contentLayout and crash, or at best the template would never become a direct child.

I'll add a private templateInflated flag that is false during construction and set to true as the last step of init. While it is false, addView goes straight to super, so the template lands as a direct child. I prefer this to checking the child's id, because the template root may have no stable id. Later children from XML still go to contentLayout, and the header keeps going to super. Other addView overloads probably funnel into this three-argument one, but that still needs a look. A test should inflate the layout from XML with a header and a content child and check that both go to the right parent.